The flag initializers in the home screen, such as the items-loading flag, are typed against unclear single-letter base types and call through a method named a(). They should be ordinary Kotlin zero-argument functions, so the view model's lazy fields read clearly and plug into the standard Kotlin lazy machinery.

Today ItemsLoadingFlagInit extends ib.j_2, implements hb.a_2 and returns a fresh MutableLiveData holding FALSE from a(). The names say nothing about what the class is. HomeViewModel passes INSTANCE to l6.b_2.k and stores the result as xa.d_2. That pairing looks like a lazy holder wrapping a no-argument function, but the code never says so. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(), so that kotlin.LazyKt.lazy can take it directly. Keeping a one-off private interface would still leave readers guessing. The returned value stays exactly the same: a MutableLiveData starting at FALSE, so the first loadItems call still goes ahead.

The other initializers (Loading, Refreshing, Error, Syncing, LoginLoading, UpdateChecked, Empty, GoogleSignIn) need the same edit. HomeViewModel's fields become kotlin.Lazy, and its d() and j() calls become getValue() and setValue(). Any remaining callers of a() probably need a look too. A test should check that itemsLoading's value starts as FALSE and that each access returns the same LiveData instance.